When the start countdown ends, teamless players are not shared out among the teams. As soon as the loop meets one team at or above the size limit, the player goes to a random team, even if other teams still have room. With fewer than four players online the limit works out to zero, so every player goes to a random team. A second step meant to run at the same moment never runs at all. Separately, the in-game timer and its boss bar run off the server's main thread. The wanted outcome: players are spread evenly across the teams (eight players on four teams gives two each), a random team is used only when every team is full, both end-of-countdown steps run, and the game timer and boss bar run on the server's own ticks.

At `time == 1`, `Starting` schedules a sync task that walks the online players and, for each one, the teams. `porcentage` is the online count divided by 4, in integer division. For each team, if its size is at or above `porcentage`, or above 10, the player is added to a random team when it has no team and is not in `getAlreadyInTeam`. Then the loop breaks either way. So the first full team decides the player's fate, and later teams are never tried. Below four players, `porcentage` is 0, every team counts as full, and everyone is placed at random. Right after that block comes `else if (time == 1)`, with the same condition as the `if` before it, so its body can never run.

For the assignment, I clamp `porcentage` to at least 1. A full team should lead to `continue` rather than `break`. The random fallback should fire only on the last index, meaning every team was skipped. The random pick may still land on a full team, but only when they all are. That is acceptable, and I'll say so in the comment. The dead branch just becomes a plain `if (time == 1)`, so both scheduled tasks run at the end of the countdown. `States.state` is still set immediately, while the team assignment runs on a later tick.

At `time == 0`, `InGame` is scheduled with `scheduleAsyncRepeatingTask`. It calls into Bukkit: it checks teams, fires the win event and drives the boss bar. Bukkit's API is meant for the main thread, so I move it to `scheduleSyncRepeatingTask` with the same 5-tick delay and 20-tick period. The ore and pig generators stay async; I'll note that they probably deserve the same look later. `InGame.loadBossBar` also has to change. It currently spins a raw `Thread` with `Thread.sleep(100L)`. It should become a `BukkitRunnable` on a 2-tick timer that does one pass per run, and that cancels itself once it clears `bossbar` and removes the bars.

Tests should pin down three things. First, with eight players joined and the countdown run out, each of the four teams holds exactly two. Second, after setting `InGame.time`, a couple of server ticks update the boss bar text. Third, while the game runs, no thread's stack contains the plugin's task classes, so nothing of ours runs on its own thread.